The repair tests never exercise how a resident's own reports move through their lifecycle from the work-progress screen. They don't cover cancelling a report from the list, or confirming a finished one from its detail screen. We need a test that shows both actions reach the server with the right state and that the screens react correctly, so regressions in either flow get caught.

Today the suite opens the rating screen directly and tests other repair paths. Nothing goes through WorkProgressActivity's "报事报修" tab to press the list row's cancel button, and nothing opens WorkDetailActivity to confirm completion. I'll add one test that logs in as VisitorTest.resident() and waits for the two seeded rows. It taps btCancel on the first row and expects the "取消成功" toast. Then it checks that the first stored report has state "4" and that the empty view noMsgWork becomes visible. Presumably the default tab only lists reports that are still cancellable, but I should confirm that against the fixtures.

Next the test switches to the in-progress radio (radioWIng), waits for two rows again, and opens the first row's conWork. In the detail screen the same btCancel id should read "确认完成", and the description should show the blocked-drain text. Tapping it should finish the activity with a "已完成" toast and set the third stored report to state "2". Using the shared item(...) helper to read the fixture store pins the exact state codes sent, not just the UI. Each load is awaited in the UI because the loads are asynchronous.